The legacy networking facade, ApiFacade, and its listener interface still sit under the common api package. SharedPreferencesUtils still sits loose in utils. Each caller reaches the listener as a nested type of the facade. We want the legacy data-access code grouped in its own data-layer package and the preferences helper in its own utils subpackage, with every screen still compiling and behaving exactly as before.

MyOwnerGroupsActivity implements ApiFacade.IApiFacadeListener to receive the group list. It also builds an anonymous ApiFacade.IApiFacadeListener when it calls ApiFacade.sendGroupsToInvite with the selected group ids and the member id. Once the facade moves to com.galralia.calories.data.legacy and the listener becomes its own top-level IApiFacadeListener there, these references break. So do the imports of ApiFacade and SharedPreferencesUtils. The fix is mechanical. I point the imports at data.legacy and utils.sharedpreferences, import IApiFacadeListener directly, and change both the implements clause and the anonymous listener to the bare interface name.

I could keep a nested alias inside ApiFacade so callers need no edits. That would leave two names for the same contract and keep every screen tied to the facade type. A clean break is simpler.

The same edit has to reach every other caller: JoinOrganizationActivity, ContactRewardFragment, MyRecyclerAppNews, BTFWhatIsNewsDialog (where Mapper moves too), and probably more. Nothing about request parameters, the invite guard on an empty mListIdGroups, or the callbacks should change. The onSuccess and onFailure signatures must match the extracted interface exactly. No new behaviour needs a test. A full build catches any missed reference, and a quick run of the invite flow confirms the call still goes out.